On the learning path detail screen, submitting an error report from the 纠错 tab does not reliably show the new report in that tab. Loading the error list also interferes with the comment list's state. After sending, the report should appear in the 纠错 list, and comments should keep working.

When the controller requests the course error list, it builds a BasePullToRefreshListView for ErrDisView and stores it in disListView, the same field that holds the comment list. After the error tab loads, getDisListView() therefore returns the error list, not the comments. Each later comment or error-tab action works on whichever list happened to load last. ErrDisView's refresh after a submit leans on this: it calls controller.getDisListView().setStartParams(), then forces its own pull-from-start refresh. That is fragile and mixes the two lists.

I will keep the error-list view local and call otherLoadRequest() on it directly, so disListView only ever holds the comment list. I will note that on the field. ErrDisView will then re-request the error list the same way the comment page does, through the controller with setUIDao, and drop the manual mode and refresh calls. A test should open a path, add an error report on the 纠错 tab, and wait until that text appears in tab 3.